TypeEncoder builds its first field descriptor with a FieldTag annotation, while the other encoders describe tag 1 with FeatureConfig. TypeEncoder should build its descriptor chain from the same annotation so that it compiles and loads consistently with the other encoders.

TypeEncoder's static initializer runs once, when the class loads, and discards the result of a nested chain. The innermost call describes a Codec field with new FieldTag(1). Each outer TagSupport.e call then completes the field and gives the next tag: 2, 3 and 4. EncoderSupport.A completes the whole thing. ThrowingEncoder registers its first field as new FeatureConfig(1), so FieldTag is probably the stray type. It may not be the type the descriptor steps expect, or it may not resolve at all. The fix is to pass new FeatureConfig(1) and leave the rest of the chain unchanged.

I could instead pull part of the chain into a named local, the way ThrowingEncoder now does with its field type, or drop it because its value is unused. I keep it intact, though. Its calls may have load-time effects that I haven't ruled out, and the smallest edit is the safest. The helpers it calls, EncoderSupport.s and A and TagSupport.e, have to exist under exactly those names and forward to FieldDescriptors and FeatureFieldBuilder. A test should check that TypeEncoder loads without throwing an initialization error.